Breaking Ender Ore with a Rhodonite or Ruby pickaxe doesn't behave as intended, because the held-tool checks refer to those pickaxes through a field that doesn't match how the item classes expose their items. The same kind of mismatch shows up in the other ore-break procedures. These checks should recognise the two pickaxes, so the XP and drops for those branches work.

In the Ender Ore break procedure, the tool branches compare the main-hand item, via func_184614_ca and func_77973_b, against a fresh ItemStack built from ItemRhodonitePickaxe.block and ItemRubyPickaxe.block. Those are item classes, and the matching changes elsewhere reference ItemRuby.item, ItemRhodonite.item and the pickaxes' .item fields. So the item classes probably expose their registered item as item, and .block is a stale name. I'll point both comparisons at ItemRhodonitePickaxe.item and ItemRubyPickaxe.item. I'll keep the existing ItemStack-then-func_77973_b comparison style rather than restructuring it, since every other branch is written that way.

The same rename has to land in the Stone Fossilized, Nether Gold, Rhodonite Ore and Ruby Ore procedures, including the comments in the Nether Gold one that name the field. Any remaining .block references on item classes across the project still need a look. A test should break Ender Ore while holding each pickaxe and confirm the branch fires, spawning the 7-point XP orb server-side.